The notice DTOs used here (NoticeInfoDto, QueryNoticeDto, ReceiverInfoDto, SenderInfoDto) are still imported from the old jx.protocol.backned.dto.protocol.notice package. The project is moving these shared protocol classes into the consolidated cn.torsalio.jx.protocol packages. This file should use the new location so the app builds against one consistent set of DTOs.

This file imports four notice types, NoticeInfoDto, QueryNoticeDto, ReceiverInfoDto and SenderInfoDto, from jx.protocol.backned.dto.protocol.notice. The notice DTOs now live in cn.torsalio.jx.protocol.notice, and the other screens that handle notices are being repointed there. If this file stays on the old package, its objects are probably a different type from the ones its neighbours pass around. It could then fail to compile, or the mismatch would leak into adapters. I only need to switch the package of these four imports. The class names stay the same, so no code in the body should need to change, though I will confirm the new classes keep the same fields and getters.

The move is not complete for every class. Some files keep ReceiverDetailListDto, NoticeBannerDto and SendNoticeRequestBean in the old package, so I won't assume the whole old package is gone and won't rewrite any imports beyond these. The retrofit imports stay as they are. The main test is that the module compiles. A notice list or detail screen that uses this file should still parse and show sender and receiver data.